ExpenseEntryCallback no longer lines up with VendorEntryFragment. It reads the fragment's static field `x`, and that name is unclear and is going away in the fragment's cleanup. The callback should keep opening the payment sheet for the captured payment and compile against the fragment's renamed members.

Right now invoke() takes the captured fragment and payment, reads VendorEntryFragment.x into a local, calls showPaymentSheet(payment) and returns Unit.INSTANCE. The fragment is being reworked. It now extends HiltFragmentBaseAlt and exposes named constants DEFAULT_VALUE and DEFAULT_REQUEST_CODE, both 0. So this callback's reference to `x` needs to point at DEFAULT_VALUE, which is the readable replacement. The local is never used, so the value only has to exist. I keep the read rather than dropping it because I want this change to stay a rename and not change what invoke() does. I'm also making the superclass generic, Lambda<Unit>, so it agrees with Function0<Unit>.

Other callers that read `x` probably need the same rename, and that still needs a look. A test should check that invoking the callback calls showPaymentSheet exactly once with the captured payment and returns Unit.INSTANCE.